The screen for editing a pet's important info is not wired into dependency injection. The component interface has its import and inject method commented out as pending, so the fragment never receives its view model factory. It should be injectable like the other pet-profile fragments.

Right now, PresentationComponent declares inject methods for DeletePetConfirmationFragment, EditPetProfileFragment and other pet-profile screens. The import of EditImportantInfoFragment and its inject method are commented out with a "pending" marker. Without that inject(obj: EditImportantInfoFragment) entry, the fragment has no way to ask the component for its viewModelFactory. Its data binding class calls fragment.getModel() and posts State.Loading on the model's state, so that model has to come from an injected factory.

The fix is to restore the import and the inject declaration on the interface. It keeps the same shape as its neighbours rather than building the fragment's dependencies by hand. The generated DaggerAppComponent also needs to match, with an override that calls injectEditImportantInfoFragment, which sets viewModelFactory from provideViewModelsFactoryProvider. The binding class needs its imports cleaned up so the fragment compiles. The other "pending" entries, such as CreatePetDocumentFragment and HappyBirthdayFragment, stay as they are. A test should confirm that the fragment's viewModelFactory is non-null after inject and that getModel() returns an EditImportantInfoViewModel.